The force-field provider code is full of explicit casts left over from raw collections. Examples are casting `hm.get(key)` to `FFComponentProvider` and `types_.clone()` to `int[]`. They add clutter and can hide type mistakes. Remove the redundant casts and keep behaviour unchanged.

In FFProviderHM, getParams(String) and getParams(int[]) both return `(FFComponentProvider)hm.get(key)`. getKeyForTypes copies its argument with `(int[])types_.clone()`. Since `hm` is probably declared with generic types, `get` already returns the provider type, so the cast does nothing. Array `clone()` has returned the array's own type since Java 5, so that cast is dead too. These casts only add noise, and they would quietly keep compiling if the map's declared type ever drifted. I drop them and change nothing else. The null checks, the fallback to extraComponentProviderHM, and the copy-before-sort in getKeyForTypes all stay exactly as they are.

The same pattern runs through sibling classes, so I clean them up in the same pass. That covers StretchBendHashMap, the `allComponents.get(i)` and `bhm.getParams` calls in FFProvider, `queue.removeFirst()` in MoleculeQueue, the `getInputMolecule()` calls in ExtraStretchBendHashMap and ExtraBondParameters, and `hm.get` in ExtraAngleHashMap. The ExtraStretchBendParameters cast in StretchBendHashMap narrows the type, so it stays. This change adds no behaviour. A clean compile with no unchecked-cast warnings, plus the existing parameter-lookup tests still returning the same values, is enough to pin it.